Two problems show up in the bundled PostgreSQL migration. First, when a downgrade cannot move the old database directory back into place, the method still reports SUCCESS. By that point the current home has already been set aside, so the installation can be left without a database home while everything looks fine. The failure should be logged, the user should be notified, the parked home should be put back, and FAILURE should be returned. Second, for target versions below major 10, setup stops early. Skipping the pgadmin extension also skips creating the DB user and the application database. Only the pgadmin step should be skipped.

In the downgrade path, when moving pgsql_old back succeeds, the code deletes backupOrigDBLocation, logs that PostgreSQL was downgraded from the old version to the new one, and returns SUCCESS. When that move fails, there is no else branch. Control falls through to the same return of MigrationResult.SUCCESS. A comment even admits that the current home has already been parked at that point, so the DB home may be missing. Callers therefore treat a broken installation as a successful downgrade.

My fix is an else branch. It logs at SEVERE and notifies through migrationConfig.getMigrationNotifier() with MessageType.ERROR and the current MigrationStatus. It then moves backupOrigDBLocation back to migrationConfig.getDbHome() using MigrationUtil.moveDirectoryWithRetry with the configured retry count, and returns FAILURE. Restoring before returning matters: a FAILURE result that still leaves the home missing would be only half a fix. I use the same retrying move helper that is probably used for the other directory moves, so behaviour on locked files stays consistent. One edge case is that the restore move itself can fail. I don't check its result here, and FAILURE is returned either way. Whether that helper reports or throws on failure still needs a look. The stale comment about SUCCESS goes away.

The second problem is in the pgadmin extension setup. When newVersion.getMajor() is below 10, the method logs the skip message and returns. The comment there says that as a result no DB user or application database is created. That early return ends the whole method, not just the extension step. The obvious fix is to remove the return and move the pgadmin logic into an else block. The isPgadminExists check, the citext schema lookup that throws MigrationFailureException when no schema is found, and the CREATE EXTENSION IF NOT EXISTS statement then run only for 10+. The rest of the method continues for every version. I'd rather restructure it this way than split the pgadmin part into a separate method with its own early return. Nesting keeps the flow in one place and changes no signatures. The citext failure behaviour stays the same for 10+, and the SQLException handling stays as it is.

I need to confirm that the code after this block, the user and database creation, actually works against pre-10 servers. That probably holds, since it presumably ran before the version guard was added, but I should check it. No other files need changes. The notifier, MessageType.ERROR and moveDirectoryWithRetry already exist in the project.

Tests should cover both fixes. For the downgrade, simulate the pgsql_old move failing and assert three things: the result is FAILURE, an ERROR notification is sent, and the DB home directory exists again with its original contents. Also keep a test that the successful path still deletes the backup and returns SUCCESS. For the setup method, run it with a new version whose major is below 10. Assert that no pgadmin statement is executed and that the DB user and application database are still created. Then run it with major 10 or later and check that pgadmin creation still happens, and that a missing citext schema still throws MigrationFailureException.